The composable dispatcher UiStateComposable routes each screen variant to a body renderer, but the callees have opaque names like kb_2.i, f2_2.l, yb_2.i, coil.compose.f0_2.y, f2_2.a and ua_2.d. Nothing in the dispatch says which case draws which screen. One of them even sits under a coil package where it has no business. Anyone tracing the account-opening flow has to chase each call to learn that it renders the profile, the acknowledgement, ID entry, deposit verification, the FATCA declaration or the home-branch body. The dispatch should name those screen bodies directly, and rendering must not change.

Today the invoke method switches on a case index. For each case it casts the composer to androidx.compose.runtime.o_2 and calls a body function with modifier, uiState, the composer, w_2.p(flags2 | 1) and defaults. The existing comment explains that the low bit is forced on and that defaults passes through unchanged. The only problem is the callees. Their scattered, meaningless owners hide which screen each case renders, and the account-opening bodies live in unrelated places.

I'm pointing each case at a named member of one ScreenBodies holder: profile, profileAcknowledgement, idEntry, depositVerification, fatcaDeclaration, and homeBranch for the default branch. That is better than adding comments beside the old calls, because the sibling dispatchers and AcknowledgementScreenContent are moving to the same ScreenBodies owner (acknowledgementDetails, fatcaForm, userProfileState, pinChange, referralCode). Keeping one convention lets a reader jump straight to a screen body. The arguments, the `| 1` forcing, the per-case composer cast and the `return unit` all stay exactly as they are. The relocated functions must keep the same five-parameter signatures, or the restart-group bookkeeping and the default-mask handling break. Case order matters too: the mapping from index to body must be preserved, and the default branch must still catch every index past 4.

Other pieces still need a look. The old owners kb_2, f2_2, yb_2, f0_2 and ua_2 may still hold other functions; kb_2.g is still called from the acknowledgement content. I need to move only these bodies and leave those owners compiling. A test should drive each case index and check that the expected screen body composes with the forced-changed flag and the unchanged defaults. It should also cover an out-of-range index landing on homeBranch.